Pairing a device that is already stored should leave exactly one entry for it, carrying the latest details such as a new name. It should not add a second row or fail. Nothing currently pins this behaviour down, so a regression in the device cache would go unnoticed.

The device DAOs use mac as the lookup key (getById, deleteById), so mac is probably the primary key. The @Update on DevicesDao matches rows by that key and changes nothing if no row matches. The insert on NoteDao uses the default ABORT strategy, so a repeated key throws there. Whether addDevices on ServiceHub.general handles an existing mac by updating still needs a look. The single-bean update and insert signatures on DevicesDaoInterface, OfflinePackageDaoInterface and NoteDao accept nullable beans, which means nothing to Room. I am making them non-null so a null is caught at compile time rather than passed through silently. Every caller that passes a nullable value has to be fixed along with them.

The test initialises general with the app and adds a bean with a fixed mac and the name "left". It then adds that same instance again, renamed to "renamed", and queries all cached devices. It asserts the names equal exactly ["renamed"]. That pins down both the count and the updated value in one check.